The Dagger module that gives GameMenuActivity its Android injector does not set up the activity's subcomponent properly. GameMenuActivity cannot be injected, or the Dagger graph does not build. The binding should work the way the other activity modules do, so the game menu screen receives its dependencies.

At present LemuroidApplicationModule_GameMenuActivity has a bare @Module annotation. Its nested GameMenuActivitySubcomponent declares an interface named Factory that extends AndroidInjector.Factory<GameMenuActivity>, but that interface is annotated @Subcomponent.Builder. AndroidInjector.Factory exposes a single create(instance) method that returns the injector. That is factory semantics, not builder semantics. Dagger expects a builder to have a build() method, so it probably rejects this one. In addition, the module never lists the subcomponent, so the parent component has no tie to it and the ClassKey multibinding for GameMenuActivity cannot find the factory.

I'll switch the annotation to @Subcomponent.Factory. That matches both the interface's name and the create method it inherits, which is better than turning it into a real builder. I'll also register the subcomponent through @Module(subcomponents = ...). Nothing else in the module needs to change. I should check that the other generated activity modules follow the same pattern. The test to pin down is that the graph compiles and that launching GameMenuActivity injects its fields.